The popup that handles Wi-Fi connect, share and detail actions, and the two detail screens, decide what to do using bare numbers. The numbers 0, 1 and 2 stand for ordinary, shared and alliance Wi-Fi, and 17 and 18 are handler message codes. The constants class already defines the Wi-Fi type values, but one of them has an oddly cased name and nothing uses them here. Readers have to guess what each number means, and the three files can drift apart. These places should use the shared named values, with behaviour left unchanged.

Right now `PopupWinManager` dispatches on raw integers in several places. The inner `Handler` switches on `msg.what` values 17 and 18. The first reads `msg.arg1` to decide on network authentication. The second checks whether the response contains "易无线" and sets `EWifi.isAuthenticated`. Popup construction picks a layout by checking `wifiType == 0` or `wifiType == 2`. The connect, e-connect, share and detail click listeners parse `tag_first` with `Integer.parseInt` and switch on 0, 1 and 2. The background threads that post results set `msg.what = 17` or `msg.what = 18` directly. `EWifiOffDtlActivity` and `EWifiOnDtlActivity` repeat the same 1/2 literals in their `initView` switches.

The cause is that the Wi-Fi type encoding lives in `Constant` but nothing uses it, so every file encodes it again by hand. The Chinese comments beside each case are the only thing saying what the number means. The alliance constant is spelled `ALlIANCE_WIFI`, with a lowercase l. That is easy to mistype and probably part of why nobody uses it, so I'm fixing the spelling to `ALLIANCE_WIFI` while I'm in there. The sender threads and the handler also share 17 and 18 only by coincidence of typing. If either side changes, messages are silently dropped.

I'm keeping plain `static final int` constants rather than introducing an enum. The type travels through view tags as a string and comes back through `Integer.parseInt`. The switches are on `int`. Compile-time int constants drop straight into `case` labels without touching tag storage or parsing. An enum would force changes to how tags are set and read, for no behavioural gain. For the two message codes I'll refer to `Constant.SHARE_WIFI_CONNECTED` and `Constant.WIFI_VALIDATE`. They need to be `static final int` with constant initialisers holding 17 and 18, or the `case` labels won't compile.

Some edge cases matter. The values must stay exactly 0, 1, 2, 17 and 18. Tags are probably set elsewhere from the same numbers, and anything stored or compared outside these files still expects them. Not every 2 is a Wi-Fi type, though. The third argument in `wifiAdmin.createWifiInfo(scanResult.SSID, "", 2)` is probably an encryption mode, so it stays a literal. Likewise `msg.arg1 = 1` is a result flag, not a type. The detail listener passes `wifiType` on to `detailShare` and `detailAlliance`. The receiving activities switch on the same value, so both sides must use the same constants, and they will.

Renaming the constant breaks any existing reference to `ALlIANCE_WIFI`, so I'll search the whole project for the old spelling and update every hit. Each of the three touched files needs the `com.daltarex.app.constant.Constant` import. I'll also check that no other `what` value sent to this handler collides with 17 or 18. I should look for any other literal 0/1/2 Wi-Fi type checks, such as where the tags are first assigned, and convert them too. Otherwise the duplication just moves.

A test should pin the values themselves: `ORDINARY_WIFI` is 0, `SHARE_WIFI` is 1, `ALLIANCE_WIFI` is 2, and the two message codes are 17 and 18. Any later edit would then break a test rather than quietly desynchronising senders and receivers. Beyond that, a behavioural check would help. For each Wi-Fi type, the popup should inflate the same layout and route each click to the same method. A message posted with the validate code should still update `EWifi.isAuthenticated` when the data contains the marker text.